Report XML values in scientific notation that carry a raw "<" prefix, such as "<2.5E-05", currently make the number parsing in ReportXmlParser throw. Such values should parse to the number that follows the "<", just as the escaped "&lt;" form already does, so reports containing them load correctly.

In the exponent branch of the number parsing, any "&lt;" is stripped first. The ternary after it then checks number.contains("&lt;") a second time, and that can never be true at that point. So the branch that strips a raw "<" is dead, and a raw "<" reaches Double.parseDouble, which throws. The fix is to make the ternary check for "<", since it already replaces "<". That keeps the existing two-step shape, and both forms end up stripped. Nothing else changes: the hard-coded "<1,0E-07" cases, the escaped path and the locale-based plain-decimal branch stay as they are. The comment above the block needs updating to match.

Tests should cover four inputs. "<2.5E-05" should give 2.5e-05. "&lt;3E-4" should still work. A plain "1.2E-03" without any "<" should parse unchanged. The special "<1.0E-07" literal should still map to its fixed value.